Films whose names contain characters such as "&", spaces or "=" do not work from the movie list's popup menu. Watching, playing online and casting to a TV all send the film name to the backend inside a query string, and a name like "Tom & Jerry" arrives cut short or split into bogus parameters. Casting then fails and the user lands on the pricing page instead of the Chromecast screen, even for a film already paid for. The film name should reach the backend whole and unchanged in every request this list sends, whatever characters it contains.

In this adapter, the popup menu handler reads taskCode and builds onlinedeviceRegistration requests by joining strings. For taskCode 1 and 3 it hands a full URL to setcommontempUrl and opens Browser. For taskCode 6 it calls objCon.makeConnection with a relative api.aspx path plus "&chromecast=chromecast". If the reply is "ok" it opens ChromeCast; otherwise it falls back to setcommontempUrl and opens Browser. The Encrypt helper also puts the name into its authenticationApi.aspx registration call. In all of these, getorderFilmName() or movieName is joined in raw after "filmname=" or "filmName=".

That raw join is the whole problem. A name with "&" ends the filmname parameter early and leaves the rest as a junk parameter. Spaces, "#", "=" or non-ASCII letters garble the URL in other ways. For casting this matters most: the backend can't match the truncated name to the purchase, so it won't answer "ok", and the user drops into the pricing path.

The fix is to percent-encode only the film-name value at each place it goes into a query string, using URLEncoder.encode with "UTF-8". Android's Uri.encode or a Uri.Builder would also work. But the other adapters that build these same requests, ContactAdapter and You_May_Like, are getting URLEncoder. Using it here too keeps all three consistent and makes them easy to compare. I considered encoding the name once when it is stored, but the stored value is also used as it is for display and as the input to Encrypt. So I encode at the point where the URL is built. This also means the name is never encoded twice. Encrypt still gets the raw name, and its own registration call encodes it once.

There are some edge cases. URLEncoder turns spaces into "+", which normal query-string parsing reads back as a space. I should still check that the backend, and the test backend stub, see the same decoded name. encode with a named charset declares UnsupportedEncodingException. Every call site here is already inside a try block, but I need to check that each catch covers it. It is an IOException subclass, so a catch for IOException or Exception will do. A null film name would make encode throw where the raw join used to print "null". That probably can't happen for a row the user tapped, but the catch would absorb it anyway. Plain ASCII names without reserved characters come out of encoding unchanged, so ordinary films behave exactly as before.

The same edit has to go into every place in this file that builds these URLs: the taskCode 1, 3 and 6 requests, the pricing fallback inside 6, and the Encrypt registration call. Missing any one of them would leave one menu action broken while the others work. The sibling adapters need the same treatment for the lists they serve.

A test should insert a paid store item named "Tom & Jerry" and set up the fake backend so it answers the cast request only when the full, decoded name arrives. It should then open the list, pick the cast entry from a row's popup menu, and check that the next started activity is ChromeCast rather than Browser. That proves the name survived the trip intact.